The risk check tests never exercise how a new check actually begins. A member can start a new check from the risk check button on the contractor activity report screen. That check opens with a feature description dialog that steps through 次へ, 次へ and はじめる before the answer sheet can be used. No test walks through that dialog or checks that the sheet afterwards shows the member's saved answers, so a broken step or a dialog that fails to close would go unnoticed. We want a test covering this path. Separately, the existing sheet test should touch the blood pressure field before typing, as a user would.

The risk check test class drives the sheet directly. It finds a question view such as RiskCheckQ09BloodPressure, waits until its EditText is filled from the server, and then edits answers. In the existing flow it calls setText("120") on the first pressure field without touching it. A real user taps the field first. If the field's focus or touch handling affects what gets recorded, the test skips that path. I want a SignedInApp.touch on the field before the setText so the interaction reads like a member's.

The main gap is how a new check starts. From ContractorActivityReportActivity, the risk_check_simulate_button launches the check. On a new check, the check activity shows FeatureDescriptionDialog as a DialogFragment. Nothing drives that dialog today, so nothing proves that its buttons advance, that はじめる dismisses it, or that the sheet underneath still loads the saved answers once it closes.

For the test, I first post a known answer set to disease-risk-check/input-data/update, using the existing answers() helper, so the sheet has data to load. I then build the report activity with Robolectric.buildActivity(...).setup() and touch the simulate button. I take the started intent from shadowOf(report).getNextStartedActivity() and hand it to SignedInApp.start. That gives me the check activity the report itself launched, rather than one I build myself, so the test also pins down that the button leads to the check. I locate the dialog through the fragment manager by the FeatureDescriptionDialog class name tag. That tag is an assumption I need to confirm against how the dialog is shown.

To step through the dialog I look the buttons up by their label rather than by id. 次へ appears twice, and the pages may reuse or hide buttons. So the search on the decor view matches a Button that is currently shown and whose text equals the label. Without the isShown() check, a hidden 次へ on an earlier page, or a hidden はじめる, could match, and the test would pass without really stepping. This is also why I use a loop over the three labels instead of a fixed set of ids. The other test file in this change makes the same choice, finding its OK button with SignedInApp.find by text.

After はじめる I assert that the dialog is no longer showing. I then wait for the pressure field to fill and assert that it reads "150". I expect "150" to be the first blood pressure value that answers() supplies, and I need to confirm that against the helper. Asserting the exact value, and not just a non-empty field, shows that the saved answers reached the sheet after the dialog closed.

Finally I drive the report controller through pause, stop and destroy. That way the report activity does not leak into later tests through leftover lifecycle state. The new test needs imports for Dialog, DialogFragment, Button, Robolectric, ActivityController, the report activity and the dialog class. Apart from that, no production code is expected to change from this test file.